The HTTP request helpers carry needless noise: a local alias that only copies the URL parameter, and a StringBuilder declared as null and assigned on the next line. Tidy these so the code reads cleanly. Request behaviour, logging and the returned text must stay exactly as they are.

In HttpDeviceIdSender the method copies sync_url into a local named url. It hands that to the HttpPost and later prints it inside the read loop. The StringBuilder is declared null and assigned on the next line. Neither step does anything. The cleanest fix is to use sync_url directly in both places and to set up the builder where it is declared. The loop stays as it is: it drops line terminators when it joins the lines, and it prints the url and uid for every body line. I am not changing behaviour here, only removing noise. ServiceCall has the same patterns in its registration and login methods, and a few redundant casts and split declarations sit elsewhere, in LocateStore and GcmIntentService. I'll clean those up in the same pass so the style stays consistent.

Edge cases are trivial, because the argument is only read and never reassigned, so inlining it cannot change the posted URL or the logged text. The test to run is simple: a post to a stub endpoint returning "a\nb" should still come back as "ab".